Clearing the whole back stack, or popping one screen when the activity is resumed, happens synchronously in the middle of the calling code. It can collide with a fragment transaction already in progress, and it runs ahead of the caller's remaining lines. The pops should run in order after the caller finishes, without failing.

Today `popAllBackStack` calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, and the resumed-only single pop calls `popBackStackImmediate()`. Both run the pop right away. If a caller is already inside fragment work, an immediate pop probably raises the `IllegalStateException` the single pop already catches, so nothing gets popped. Even when it succeeds, it finishes before the caller's following lines, such as committing a new screen, so the order is wrong. I want the pops queued through `popBackStack()` so they run after the caller's code, in the same order as the transactions it commits next.

To clear everything I loop once per entry, using `getBackStackEntryCount()` as the bound. Because queued pops don't run yet, the count stays at its starting value for the whole loop, so the loop issues exactly one pop per entry. The old comment, which assumed the count shrinks as you pop, no longer applies and needs replacing. The `isResumed` guard and the catch stay as they are. A test should check three things: clearing the stack and then committing a screen leaves only that screen, an empty stack queues nothing, and the single pop still does nothing when the activity is not resumed.